In SalesfieldActivity, a few spots park a value in a local variable that is used exactly once on the next line. This happens in the filter window's layout params, in the title-change handler and in the popup-window factory. The extra names add noise without adding meaning. The code should read more directly, and every window, title and popup must behave exactly as it does now. Similar spots in other activities are being tidied the same way.

In the filter-window setup, `int pixelFormat` is declared and then assigned `PixelFormat.TRANSLUCENT` on a separate line. It is passed once into the `WindowManager.LayoutParams` constructor and never read again. The `CHANGETITLE` branch of the handler copies `msg.obj.toString()` into `cityName` only to concatenate it into `setTitle`. The popup builder assigns a new `PopupWindow` to `pw` and immediately returns it. None of these temporaries is reassigned, reused or given a name that clarifies anything. I plan to inline each one: pass the constant straight into the constructor, build the title from `msg.obj.toString()` inline, and return the `PopupWindow` expression directly.

Behaviour should stay identical. The pixel format is still translucent. The title string has the same parts, and it still needs a non-null `msg.obj`, as the existing comment says. The popup keeps MATCH_PARENT width and WRAP_CONTENT height, and the `return null` fallback stays. I am not touching the window flags, gravity or position arithmetic such as `m[1] + 0`, since this is a readability pass and nothing more. The other activities get the same inlining treatment. A test, if one is written, should check that the filter window still opens translucent at the filter view's y position, that the title reads the market prefix, a dash, then the city, and that the popup is returned with the same dimensions.